The feed group parameters expose the feed list view model under the terse name `vm`, while presenters such as the cover and gesture presenters reach it as `basicViewModel`. We want a single clear name, `viewModel`, that every caller uses, so the parameter object reads consistently.

Today `FeedGroupParameters` is a data class whose `FeedListViewModel` field is called `vm`. Its hand-written `toString` prints it as "vm=". `VideoFeedCoverPresenter` and `FeedGesturePresenter` get the player holder, enter-from value and share recording through `groupParams.basicViewModel`. I still need to check where `basicViewModel` comes from; it is probably an accessor or extension over `vm`. Either way, having two names for one object is confusing. I'm renaming the constructor property itself rather than adding another alias on top, so the class holds only one name.

The rename changes the `toString` label to "viewModel=" and keeps the "AosFeedGroupParameters(" prefix and field order. Positional construction and `componentN` order stay the same. Any named arguments (`vm = ...`) in constructor or `copy` calls will break and must be updated. Every `basicViewModel` call site also moves to `viewModel`. If the `basicViewModel` accessor is now unused, I should delete it. A test should check that `toString` includes "viewModel=" in its original position.